Several test comments begin with bare labels such as "E1:", "E2:", "P1, P6..P13:". These labels point to a numbering that the tests do not explain, so a reader cannot follow them. Each comment should instead describe its check in plain words, with nothing left that needs an outside key.

Right now the comments over heliocentricPlanets and the Earth/Sun/Moon/SSB test in SolarSysTest open with "E1:" and "E2:". The same kind of prefix appears in OrbitsTest (E4 through E8) and in the class javadocs of the almanac-table and running-window tests (P1..P13). Nothing inside the tests defines these codes. They read like references to a checklist kept somewhere else, and that meaning gets lost once the comment is read on its own. The rest of most comments already names the source (DE405, Vallado, Meeus, USNO), so the prefix adds nothing a reader can use.

I'm removing only the label and capitalising the first word, so each sentence still reads naturally. I won't build a legend or cross-reference in its place, because that would keep the dependency alive. Only comments change, so no test behaviour moves and the suite should pass exactly as it does now. I'll grep for any remaining "E<n>:" or "P<n>:" prefixes to make sure none are left.